Several local names across the app misdescribe what they hold. In StartFragment the afterload banners are stored in a variable called `event`. There is also a misspelled `cashedConfig` and a redirect URL called `afterloadUrl`. This makes the navigation logic easy to misread, and it should read truthfully without any change in behaviour.

In StartFragment, after the config resource loads, `resource.data?.afterloadBanners` goes into a local named `event`. If it is non-null and either `loadApp` or `enterApp` is non-empty, the fragment navigates to `action_startFragment_to_preWtventFragment`. Otherwise it falls through to the eventBanners check. Calling the afterload object `event` right beside a branch that really deals with eventBanners invites confusion about which list wins. So I rename it to `afterloadBanners`, a pure rename. The null check, the two `isNotEmpty` conditions, their order and the navigation target all stay identical.

The same cleanup applies elsewhere. In the two view models `cashedConfig` becomes `cachedConfig`, and in MainActivity `afterloadUrl` becomes `redirectUrl`, matching its extra key. I also tidy some small redundancies. A test should only confirm that navigation still goes to the pre-event screen when either afterload list is non-empty, and falls through otherwise.